After a page has been tagged and saved, tapping the floating tip again on that page should bring up its existing tag together with the screenshot that was kept for it. Right now the screenshot never loads, so the saved tag is shown without its picture.

When the page is checked a second time, the collector answers with the page's existing tag, and the screenshot is fetched by `ImageLoadTask`. Its `doInBackground` receives `Object[] params` and casts the whole array to `String[]` before handing it to `loadBitmap`. Because `AsyncTask` is generic over `Object` here, the varargs array it builds is probably a plain `Object[]`, so that cast fails at runtime and the image request is never made. The task only ever gets one address, so I will take `params[0]` as a `String` and pass that single value on. `loadBitmap` probably needs a matching single-string form, and I still need to check its other callers.

In `CircleManagerTest` I will add a test that opens the tagging link, taps the tip window, names the page "首页", saves it and checks that it was saved. It then taps the tip again and waits until the collector has received a request for `sdk-selected_manager/image/1.jpg`. That request only appears if the task actually reached the network, so the test pins down that the kept screenshot gets loaded.